The result-list screens (drawing records, image-to-video records and similar) still set up their two-column grid through the old `app.ext.UI` helper. They should use the project's shared grid utility instead, so that every list screen is configured the same way and the legacy helper can eventually go.

In `initView`, `AiImgListActivity` currently calls `UI.grid(this.mViewDataBinding.list, 2, false, 2)` and then sets the adapter and the empty view. `AiVideoListActivity` and `AiVideo2ListActivity` do exactly the same thing. My plan is to switch all three to the `grid` extension imported from `com.galrozo.aiagent.utils` and call `list.grid(2)`. That reads better than a static call that takes the view as its first argument.

I only pass the span count, so the other two arguments (`false` and the trailing `2`) fall back to whatever defaults the extension has. I still need to check those defaults. If the boolean is orientation or reverse layout, and the last `2` is spacing, the new defaults have to match, or the grid will look different. A check on each screen should confirm two columns, unchanged spacing and a working empty view. Other callers of `app.ext.UI` probably need the same migration.